When a web component resumes, it always reloads the state stored under the fixed "SUSPENDED" savepoint and ignores the resume ID it is given. A session resumed from any other savepoint therefore gets the wrong data. Resuming should restore the state of the requested savepoint, and still fall back to "1" when that state is missing.

The resume method already takes resumeId, sets resumed to true and stores resumeId in the savepoint field. The lookup itself, though, asks the runtime environment's getApplicationState for the literal "SUSPENDED". So whichever savepoint the caller asks for, the component deserialises the suspended snapshot, or the "1" snapshot if that one is null. Only then does init() build content from it. That is wrong for any resumeId other than "SUSPENDED". The fix is to pass resumeId into the lookup and keep the null fallback to "1" unchanged. The doc comment also has to stop naming "SUSPENDED".

Callers that resume with "SUSPENDED" explicitly see no difference. If any caller relied on getting the suspended snapshot no matter what ID it passed, it still needs a look. A null resumeId probably reaches getApplicationState unchanged, and I'm not sure how that call handles it.

Tests should cover three cases. Resuming with a given ID must deserialise that savepoint's bytes. A missing state must fall back to "1". And savepoint must equal resumeId.